The Glide request listeners in BigImageLoader use parameter names that say nothing: `o` and `b` in both the bitmap and the GIF listeners. Anyone reading these callbacks has to look up the Glide interface to know what each argument means. The parameters should carry meaningful names that match Glide's own, with no change in behaviour. This is part of a wider readability cleanup.

BigImageLoader implements IZoomMediaLoader and attaches two anonymous RequestListeners to Glide requests, one typed for Bitmap and one for GifDrawable. In both, onLoadFailed and onResourceReady name the model argument `o` and the trailing boolean `b`. In each case the body only forwards to simpleTarget.onLoadFailed(null) or simpleTarget.onResourceReady() and returns false. That return value lets Glide carry on with its normal handling. The code is correct, but the names hide what the arguments are, and nothing else about the methods needs fixing.

I'll rename them to `model` and `isFirstResource`, which are the names Glide's RequestListener uses. That way the code reads the same as the library documentation. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers cannot notice any difference. The bodies do not reference `o` or `b`, so nothing inside them has to change. The other parameters, such as `e`, `target`, `dataSource`, `bitmap` and `drawable`, are already clear and stay as they are. A test has little to pin down beyond the existing behaviour: on failure, simpleTarget.onLoadFailed is called with null, on success simpleTarget.onResourceReady is called, and both callbacks still return false.